Several job test classes each keep their own private copies of the same helpers: a view-tree search, a lookup of an upcoming class by studio and title, a way to mark a user identity-verified, and a way to hand an activity result back. The copies have drifted. One view search tolerates a null root, one does not, and the social tests' copy silently skips hidden views. Please have the job tests share one set of these helpers so they behave the same everywhere and new tests can use them, without the social tests starting to match hidden rows or lists.

Today each test class walks the view tree in its own way. The booking tests return null for a null root and otherwise test every view. The payment tests have no null check. The social tests stop at any view whose visibility is not VISIBLE and do not descend into it. The helper classAt is copied across the booking and payment tests in the same way, while verified lives only in the payment tests and returnResult only in the account tests. I want one protected findView in JobHarness, with the null-tolerant form, and the other helpers moved up beside it as protected methods. I also want a small day(LocalDate) helper for the server's yyyymmdd numbers.

The catch is the social tests. Their callers rowButton, rowOf and socialRow depend on invisible subtrees being pruned. A class page or list can keep hidden TextViews with the same names, or a hidden RecyclerView inside view_social. With the shared search, those would match first. I could give the harness helper a visibility flag, but that puts a special case into the shared code. Instead I add v.isShown() to those three predicates. isShown is false when the view or any ancestor is not visible, so filtering the matches gives the same result as pruning the subtree, only with a full walk. One possible difference is that isShown also looks at whether the view is attached to a window. Robolectric activity views should be attached, but that probably still needs a look if a match goes missing.

A side effect is that socialRow no longer throws when view_social is absent; it gets null back instead. The other callers keep their own predicates, so they still see hidden views the same way they did before. After the move, imports that are no longer used have to go: Dialog, ViewGroup, JsonObject and Predicate in SocialJobsTest, and the matching ones in the booking, payment and account tests. JobHarness needs assertTrue, Instant and LocalDate for what it now holds.

The check is the existing job suites. The social tests should still find the visible row and its accept or decline button and the visible "who is going" recycler. The booking, payment and account tests should pass unchanged, now that they use the inherited helpers.